The track list section no longer compiles against the current settings UI helpers and the set-state action. The helpers and the action now expect more specific composer and state types than this file passes. The track list must build again and behave exactly as before: a placeholder card for an empty list, dividers between rows, and tapping a row to select it for editing.

Today the track list passes `composer` straight into `SettingsComponents.sectionCard` (for the empty-list card) and `SettingsComponents.divider` (before every row but the first). It also hands `mutableState3`, the `$editingTrack` state, to `new SetStateAction(musicTrack, mutableState3, 1)` inside the remembered block. Those signatures now take narrower parameter types: `A0.q_2` for the composer and `A0.f0_2` for the state. What those names stand for is unclear. The call sites still pass the broader declared types, so the build fails. The permission screens hit the same problem and make the same fix at their `sectionCard` and `settingItem` calls.

One option is to retype the locals or the lambda's parameters, but that would spread into the `ComposeFunction3` contract. Casting at the few call sites is smaller and keeps everything else as it is. The risk is a `ClassCastException` if the runtime composer or state is not that concrete class. The instances are probably always those implementations, but that still needs a look. Control flow does not change: the card when `getTracks()` is empty, a divider when `i2 > 0`, and the `changed(musicTrack)` remember guard. A test should confirm that an empty list renders the card, that n rows produce n − 1 dividers, and that tapping a row sets the editing track.